FocusMemoryRecyclerView calls RecyclerView and adapter methods through short, unclear names such as i0, A1, r1, e() and H. This makes the focus-memory logic hard to read and review. Nearby code such as CatalogContentView, SupportActivity and WheelView has the same problem. The class should call the standard public RecyclerView, Adapter and LayoutManager API by its documented names, and its behaviour should stay exactly as it is.

Today the focus handler reads the child's adapter position through i0(child) and returns early on -1. It then scrolls the row with A1(position). getRememberedPosition checks nAdapter.e() for emptiness and for staleness: a recalled position below 0 or at or above the count gives -1. The restore path scrolls with r1(position) before it installs a layout listener. The view lookup calls layoutManager.H(position). Judging by how they are used, these map to getChildAdapterPosition, smoothScrollToPosition, getItemCount, scrollToPosition and findViewByPosition. The sibling files that move to the standard API read the same way: gridView.A1(0) becomes smoothScrollToPosition(0), and list.r1(0) becomes scrollToPosition(0).

I swap each call for its standard name and keep every condition, bound and early return as it is. The point is clarity, not new behaviour. Getting smooth versus instant scrolling right matters: the focus-change path animates, while the restore path jumps and then focuses after layout. If those two were mixed up, focus would move visibly differently. Comments that still mention the unclear names, like the e2()/e() note in CatalogContentView, probably need a look. A test should pin down that a remembered position past the end of a shrunken adapter returns -1, that an empty adapter returns -1, and that restore focuses the remembered item after layout.